On the body analysis edit screen, saving can crash the app when a field holds text that is not a valid number. An input such as "1.2.3", or a change field containing only a sign like "+" or "-", gets through the empty-field check and then brings down the activity instead of being rejected. The screen should never crash on bad input. It should show a short toast asking for a valid value and stay on the form so the user can correct it, the same way it already handles empty fields and misplaced signs.

In the save handler, once the empty-field check passes, the code parses the score, weight, BMI and the other fields directly with Float.valueOf, and the comment above those calls admits that nothing catches the NumberFormatException they can throw. The three change fields, keep_kg, add_fat and add_muscle, then go through a sign rule. If the first character is "+" or "-", the rest is checked for another sign. If one is found, a specific toast is shown and the handler returns. Otherwise the value is parsed, and an unsigned value is parsed whole.

There are two causes. The first is that malformed numeric text, like a second decimal point, reaches Float.valueOf and the exception escapes the click listener. The second is that a field holding just "+" or "-" passes the sign rule, because substring(1, length) is then the empty string and contains neither sign. The code goes on to parse an empty or sign-only remainder, which fails. I could just let the catch handle that case. I would rather reject it in the sign rule by adding a keep_kg.length() == 1 test, and the same for add_fat and add_muscle. That way the user gets the field-specific message ("请输入有效的增重数值" and its fat and muscle equivalents) and not a generic one.

For everything else I'm wrapping the whole parsing block, from the first Float.valueOf through the add_muscle branch, in a single try that catches NumberFormatException. The catch shows "请输入有效的数值" and returns, which matches how the sign checks already bail out. Adding per-field pre-validation, such as regexes, would duplicate what the parser already decides and would be easy to get subtly wrong. One catch covers every field, including any I might overlook. The returns inside the sign checks keep working inside the try. The string building that comes after, starting with KeepWeight, stays outside the block, and I should confirm it only reads values that are set inside the try. I'll also update the comment so it says the exception is now caught.

The edge cases: a lone sign now gets the field-specific toast. Inputs like "+1.5" still parse as before, and "1-2" now fails in Float.valueOf and reaches the generic toast. Something like "+." passes the length check and then fails in Float.valueOf, so it reaches the generic toast. Text that Float.valueOf accepts but that is unusual, such as "1e3" or "NaN", would still get through. That behaviour is unchanged, and I'm not tightening it here.

Tests should cover four things. First, entering "+" and "-" alone in each change field gives the matching toast and doesn't crash. Second, a malformed value like "1.2.3" in score, weight or BMI gives the generic toast and the activity stays open. Third, valid signed and unsigned values still save with the same parsed numbers as before. Fourth, the existing rejections such as "+-3" keep their current messages.